In the search filter screen, saving conditions replaces the "unchanged" baseline before the save runs. If the save fails, retrying with the same data is wrongly rejected as "not changed". The baseline should advance only after a successful save, so failed saves can be retried.

Right now the save path in SearchFilterFragment sets viewModel.baseConfigResponse to a clone_2() of searchConfigResponse before calling saveSearchFilterData() and saveCondition(). The intent is that a repeat tap with identical data hits the "not changed" check earlier in that method. But because the baseline moves before we know the outcome, a failed save leaves the baseline equal to the unsaved data. The user's next tap is then refused even though nothing was persisted.

I'll move the baseline update into the observer branch where status is Status.SUCCESS and data is non-null, next to posting messageContent and calling onSaveCondition. I considered restoring the old baseline on failure instead, but that means holding a copy and catching every failure path. That observer watches only one of the two save calls, probably the condition save. I should check whether saveSearchFilterData failing can still leave the baseline ahead. A test should pin three things: a failed save followed by a retry with the same data goes through, a successful save followed by a repeat tap is blocked, and the baseline stays unchanged while the save is pending.